The profile storage code uses unclear names. The type converter that turns a VpnProfile into a blob for the profiles table, and back, sits in an odd package under a meaningless class name. ProfileSource exposes an instance of it called sharedLock, which suggests locking it never does. Readers can't tell what the pieces are for. The code should be readable with behaviour unchanged.

Today the profiles table's converter, a0_2 in package z1, marshals a VpnProfile to a Parcel byte array and back. ProfileSource holds a static instance named sharedLock. VpnProfile's parcel constructor reads it and calls getClass on it, which does nothing useful. ResourceHelper, the entity adapter and the insertion adapter b_2 in i2 all cast to z1.a0_2. The name "sharedLock" is misleading, because the class is a stateless converter. I'll move the converter into app.vpn.profile as ProfileConverter and rename the ProfileSource field to Companion. I'll move b_2 there as ProfileInsertionAdapter and rename i2.u_2 to ProfileClearStatement.

This is a pure rename, so the parcel format and the ordinal handling must stay the same. Source still defaults to Local when no constant matches the ordinal read. Callers that need updating are the imports, the casts on ResourceHelper.name, the constructions in the ResourceHelper constructor, VpnProfile's local variable, the ProfileEntry doc, and the ProfileManagerTest round-trip. The test should keep asserting that the direct parcel read and the blob round-trip produce identical fields.